The SLD GXY painters (BoundedRasterPainter, FeatureTypeStylePainter, RuleCompositePainter, PolygonSymbolizerPainter and the rest) take the concrete GXYContext class in their paint, bounds, touch, anchor-point, edit, snap and label methods. That ties them to one implementation. Any caller holding another context implementation cannot pass it to these painters, so they do not fit the general painter and editor contracts. The painters should accept any ILcdGXYContext, and their behaviour should otherwise stay exactly as it is today.

Right now BoundedRasterPainter overrides paint, boundsSFCT, isTouched and anchorPointSFCT from AbstractRasterPainter, and each takes a GXYContext. When hasObject is set, each one hands the context straight to rasterPainter. boundsSFCT, isTouched and anchorPointSFCT have their own else branch for when there is no object, and isTouched's comment says objects that are not Bounded are never reported as touched. None of these bodies uses anything specific to the concrete class. FeatureTypeStylePainter only calls getGXYView() on the context, and RuleCompositePainter does the same. That suggests the interface is enough everywhere.

The fix is to change the parameter type and the import to ILcdGXYContext. I don't want to cast or wrap an interface instance back into GXYContext at the call sites. That would keep the coupling and could fail at runtime. The change has to be made in the same step everywhere: AbstractRasterPainter, the GXYPainter, GXYEditor and GXYLabelPainter interfaces, and every SLD painter must agree on the parameter type. Otherwise the @Override annotations stop compiling. I still need to check that AbstractRasterPainter, BoundsPainter and the PainterSupport and LabelPainters helpers already declare ILcdGXYContext. I also need to check that nothing downstream calls a method that exists only on GXYContext.

None of the method bodies change, so behaviour should be identical. Tests should pin down three things. First, a painter called with a non-GXYContext ILcdGXYContext paints, computes bounds and reports touches just as it does with the old class. Second, BoundedRasterPainter still gives the same results for both hasObject states. Third, isTouched still returns false for a non-Bounded object.